When the choose-purpose fragment's view is recreated, for example on returning from the back stack, the list comes up empty or stops responding, because the new ListView never gets an adapter. The list should always show the purposes and keep reacting to checks, whenever the view is built.

This code probably runs during view setup, right after reading "position" from the arguments. It builds a ChoosePurposeAdapter only when mChooseConversionAdapter is null. Otherwise it just calls notifyDataSetChanged. Because the field lives on the fragment, it survives a view teardown. So when the view is rebuilt, mListView is probably a fresh ListView, and the old adapter is never set on it. The new list ends up with no adapter, and the check listener from the earlier setOnCheckedListener call sits on an adapter that no visible list uses.

I'll drop the null check and always create the adapter over mData, attach it to mListView, and set the listener. The adapter wraps mData itself, so the later addAll still needs only notifyDataSetChanged. I should check whether mData could double up on re-entry. A test should destroy and recreate the view and then confirm the list shows items and that checking one reaches the fragment.